Several screens set up their views with generic local names like button, button1, layout1, value and passwrd, so nobody can tell which control or datum a variable holds without checking the resource id. Give these locals descriptive names so the setup code reads at a glance. Behaviour must not change.

In AccountLogin's view setup, the back and forward controls are fetched into locals named button and button1. Only the ids step_pre and step_next, and the listeners onPre and onNext, reveal which is which. The same pattern runs through the other fragments and activities in this cleanup: numbered buttons, a layout1, a misspelled passwrd, and phone numbers passed around as value. I am renaming these two to preButton and nextButton, which matches the ids and listeners, instead of turning them into fields. Nothing outside the method reads them.

These are pure local renames inside one method. Each new name has to be free in its scope, and every use has to change along with its declaration. It still needs a look whether a field elsewhere in the class is already called nextButton or preButton, since a local would shadow it. No behavioural test applies; the build compiling cleanly and both buttons keeping their listeners is what to confirm.